Several Dagger factories name their provider fields and parameters after unrelated things, which misleads anyone reading the wiring. In RequestConfigFactory, the provider called requestConfigBuilder actually supplies an AuthInterceptor.TokenProvider. The names should describe what each provider supplies, so a reader can check the binding without looking up types. Behaviour must stay exactly the same.

Right now RequestConfigFactory holds a HighgardenModule and a Provider<AuthInterceptor.TokenProvider> stored in a field named requestConfigBuilder. The constructor, the static create method and provideAuthInterceptor all use that name, and provideAuthInterceptor passes requestConfigBuilder.get() into module.provideAuthInterceptor. The name suggests some request-configuration builder, but the type is a token provider. That is the whole problem: a misleading identifier. The same thing happens in sibling factories, for example a requestConfig field that really holds a UserAgentInterceptor and appInfo/deviceInfo fields that hold DeviceIdProvider/NetworkStatus, so I am fixing them together.

I will rename the field and the matching parameters to tokenProvider everywhere in this class. I am not changing types, the parameter order, the asserts or the null-check message, so the generated factory behaves exactly as it does now. Renaming Java parameters does not change any caller, because calls to create() and the constructor bind by position. For that reason other files need no edits for this class, although callers are probably worth a quick look anyway. The class name RequestConfigFactory is just as misleading, since it produces an AuthInterceptor. Renaming it would touch every reference, though, so I am leaving it alone here. A test only needs to confirm that create(module, provider).get() still returns the module's AuthInterceptor built from the supplied token provider, and that it still throws NullPointerException when the module returns null.